The render callback's method for releasing the resource loader is named `destroyLoader2`. The "2" suffix suggests some other version exists, but none does, and that misleads readers. Rename it to a plain name so the pause path and its documenting comments read clearly, with no change in behaviour.

In `onPause`, the renderer texture view calls `renderCallback.destroyLoader2()`. That happens after `dataProviderManager.pauseReading()` and before `super.onPause()`, and the comment there insists on that order. The method itself disables the map engine cache. It then releases the loader if one exists, logs and swallows any failure, and always resets the loader reference and the `loaderDestroyed` flag. The suffix gives no information and hints at a sibling method that isn't there. I'll rename it to `destroyLoader`. I'm not adding a wrapper or keeping an alias, because the rename should leave no leftover name behind.

The only call site I know of is in `onPause`. The comment in `getLoader` also refers to the method by name, so it needs the new name too. I still need to search the project for other callers or reflection-based references before I'm sure nothing else breaks. Behaviour, including the call order during pause, stays exactly as it is. Any test would only need to confirm the pause sequence still releases the loader and lets `getLoader` log again on its next call.